The detail screen's network calls crash the app whenever a request fails without usable text. This happens for menu loading, final payment lookup, placing an order, transaction preparation and toggling a favourite. A server reply with a non-success status and no message brings the app down. So does a failure whose exception has no message, or a null response body. Instead, each of these cases should reach the existing error state for its operation so the screen can react. An empty message is acceptable when nothing better is available. This matters because the failures occur during ordering and payment.

Each call in DetailViewModel follows the same Retrofit callback shape. In onResponse, a status of 1 pushes the matching success state; otherwise the code pushes the error state with `model?.MESSAGE!!`. In onFailure, a SocketTimeoutException maps to the internet_connection string and anything else to `t.message!!`. The affected paths are MenuErrorData, GetFinalPaymentErrorData, MakeOrderErrorData, TransactionPrepareErrorData and FavouriteErrorData.

The crash comes from the `!!` on values that are legitimately null. The else branch is taken exactly when `model?.status == 1` is false, and that includes a null body. So `model?.MESSAGE!!` dereferences null in the very case that led us there. A non-success reply with MESSAGE absent fails the same way. On the failure side, Throwable.message is nullable, and many I/O exceptions carry none. The handler for a failure therefore throws a NullPointerException of its own.

The fix is to fall back to an empty string with `?: ""` in each error branch, so the state always carries a non-null String. I considered reshaping the states to take a nullable message, or pushing a generic localized error. Either would mean touching the State classes and every observer, and I don't want to widen this change. Sibling view models (OfferListViewModel, LoginViewModel, VerifyUserViewModel, CardPaymentViewModel) are getting the same `?: ""` treatment, and staying consistent with them is worth more here. Whether the UI shows something sensible for an empty message still needs a look on the observer side.

Some edge cases remain. Success branches keep `model.MESSAGE!!` and `model.DATA!!`. A status-1 reply missing those fields would still crash, and I am deliberately not widening scope into them now. In some sibling files the `response.isSuccessful` check gains an explicit else that reports `response.message()`. In this file the hunks don't cover that branch, so I should check whether a non-successful HTTP response here leaves the screen silently waiting. The timeout branch is unchanged and keeps using the internet_connection string.

Tests should drive each callback directly. Three cases matter: a successful HTTP response whose body is null, a body whose status isn't 1 and whose MESSAGE is null, and onFailure with a non-timeout throwable that has no message. For each, the state should become the right error type with an empty message and no exception thrown. A body with a non-1 status and a real message should still pass that message through unchanged. A SocketTimeoutException should still yield the internet_connection text.